Two things are missing from the passport SDK's shared view helpers. Screens with an agreement checkbox need their action buttons enabled only when the linked fields are filled and the box is checked. Today the text-linked button logic ignores any checkbox, so a user can go ahead without agreeing. The WebView pages, such as the new find-password screen, also need a plain way to ask the user what to do after an SSL certificate error. Whatever the user does, the page must get an answer: continue, cancel, back, or tapping outside. Otherwise it is left waiting.

Today ViewUtil offers one factory, getNewEditTextListener(self, linkedEditTextArray, linkedBtnArray, limitLength). It returns an EditTextListener. In afterTextChanged that listener applies the text rules, decides whether the linked buttons are enabled and how they are colored, and moves the cursor to the end of the field. The helper has no idea a checkbox exists. A login or register screen with an agreement box can therefore show an enabled submit button while the box is unchecked.

I don't want to copy the text rules. I'll subclass EditTextListener as CheckedEditTextListener and let super.afterTextChanged run first. If the box is unchecked, I then switch every linked button back off. That means setEnabled(false) and the "passport_color_view_linkedbtn_btn_disable" color, resolved through ResourceUtil.getColorId. Because the subclass only adds a restriction on top, the original rules stay the single source of truth. The subclass keeps its own references to the button array, the checkbox and self.getContext(). That way it doesn't depend on whether the parent exposes those fields. It is reached through a five-argument overload of getNewEditTextListener, so existing callers of the four-argument form behave exactly as before.

Edge cases for the listener. A null CheckBox must act like the four-argument form, so the override returns early. A null button array returns early as well. A checked box leaves the parent's result alone. One thing this listener can't cover is the box being toggled while no text changes: afterTextChanged never runs then. The screen that wires up the checkbox will need to refresh its buttons on check changes itself, and I still need to look at that caller.

For the SSL prompt I'll add showSSLErrorAlert(activity, proceed, cancel). It takes DialogInterface.OnClickListener callbacks, which fit naturally around an SslErrorHandler's proceed and cancel. I'm using a stock AlertDialog instead of the new ConfirmDialog. ConfirmDialog speaks View.OnClickListener and needs its own layout resource, and a plain system dialog is enough for a warning. Its text is the title "安全警告", the message asking whether to continue, and the buttons "继续" and "取消". The important part is that every exit resolves the handler. The negative button calls cancel. An OnCancelListener routes back-key and outside-touch cancellation to cancel with BUTTON_NEGATIVE. If the activity is null or already finishing, no dialog is shown and cancel is called at once with a null dialog. Callers must therefore tolerate a null DialogInterface, and either listener may be null.

Tests should pin down the following. With valid text and an unchecked box, the buttons end up disabled with the disable color. With the box checked, the result matches the four-argument listener, and the same holds with a null box. For the alert: a finishing activity triggers cancel immediately with BUTTON_NEGATIVE. Pressing back triggers cancel exactly once. The positive button triggers proceed only.